The AI chart's block-value reply (PISBGPMS) sets the day chart's block values, but the next-page key carried in its grid header is thrown away. So a follow-up "next page" request has nothing to send as its save field and cannot continue where the reply stopped. The key should be kept so paging works.

Today setDispatchBlockData copies the first 103 bytes into m_pGridHOut via gridHOut and then goes straight on to the 4-character row count and the 16-byte rows. It never reads the header's save area. The request header now follows the grids' own layout, with key "2" for the next page and save carrying the previous reply's next key. That means the view has to remember that key from each block reply. I read the first 80 characters of m_pGridHOut.getSave() with getSubByteToString, trim them, and store the result in m_strBlockNextKey. I do this right after the header is parsed and before the row parsing that can bail out early on an empty body, so a reply with no rows still updates the key.

The `!!` will throw if getSubByteToString returns null. The existing try/catch probably logs that and drops the update. Trimming with `it <= ' '` strips spaces and control padding. I still need to check where m_strBlockNextKey feeds gridHIn.setSave for the next request. A test should pin that a block reply's save area becomes the save field of the following request, alongside the block values the new test already checks.